The data-binding classes look up their layouts through separate holder classes named LayoutIds, spread across packages such as res, resources and appresources, instead of the module's own generated layout resources. The holders do not agree on a package, so each binding depends on an extra indirection that can drift from the real layout IDs. The inflate and bind helpers in FilterInitApplyBinding and its sibling bindings should reference the standard module layout resources directly.

FilterInitApplyBinding imports res.LayoutIds and passes LayoutIds.layout_filter_init_apply to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The sibling bindings do the same through differently named holders: resources.LayoutIds in GuideSmallBinding, DetailReviewFeatureBinding and ItemPostDetailEmptyBinding, and appresources.LayoutIds in FilterFreeServiceBinding, EstimateDetailWebviewBinding and IdentityProfileStepperBinding. Those inconsistent packages are the core problem. Every binding should point at the same source of layout IDs, and that source should be R.layout. I could merge the holders into one shared LayoutIds class, but that keeps a second copy of IDs that R already provides. So I replace each reference with R.layout.<name>, keep the same layout name, and drop the now-unused LayoutIds import.

R probably resolves without a new import because these classes likely sit in the module's own package, but that still needs a look in each file. No method signature, argument order, or the null-root and attachToRoot false path changes. The only difference is where the integer ID comes from. Once nothing references the LayoutIds holders, they may be removable, but I need to check for other callers first. A test should inflate and bind each affected binding and confirm the root view comes from the expected layout. It should also confirm that bind on a view inflated from layout_filter_init_apply returns a FilterInitApplyBinding without a tag mismatch.